In FlyNodeEvaluator, the cell check for a water-capable flyer decides from the first cell it scans. If that cell is empty air, it reports BREACH even when a solid block sits elsewhere in the entity's box. The mob can then path into spots it cannot fit. Any non-water, non-air cell in the box should give BLOCKED. BREACH should apply only when the box is otherwise clear.

Right now the triple loop over the entity's width, height and depth returns at the first cell it can decide. An air cell with no fluid that is pathfindable for LAND returns BREACH at once. Any cell that is not water returns BLOCKED. Only water lets the scan go on. So the scan order decides the verdict: if the lowest-x, lowest-y, lowest-z cell is air, a stone block further into the box never gets checked. The fix is to note air in a flag and keep scanning. The existing BLOCKED return stays early, because one solid cell decides the answer no matter what else is in the box. After the loops, a set flag gives BREACH. If the box is all water, it still falls through to the block-at-position logic that follows.

The alternative is to reorder the loops or scan solids first, but that is clumsier than one boolean. Edge cases: a 1×1×1 box behaves the same as before. A box mixing air and water gives BREACH. A box mixing air and a solid now gives BLOCKED whatever the order. Tests should cover an air cell at the box origin with a solid cell elsewhere (expect BLOCKED), air mixed with water (BREACH), and all water (unchanged result).